Stock reports show opening and closing values as whole numbers even when the stored amounts have fractions. For example, a stored opening value of 12.75 comes back as 12. These are money amounts, so the cents are lost and totals built from them come out wrong. Both values should keep their full stored precision when loaded.

In XStockDataSetter the result-set mapping reads OPENING_VALUE and CLOSING_VALUE with rs.getInt, and the comments there even say a value like 12.75 becomes 12. ITEM_VALUE on a nearby line is already read with getDouble, so the monetary fields are handled inconsistently. The quantity columns (OPENING_STOCK, INWARD_STOCK, OUTWARD_STOCK, LOST_STOCK, CLOSING_STOCK) are counts, so getInt stays right for them. The fix is to read the two value columns with getDouble, matching ITEM_VALUE, and to update the comments so they describe the behaviour that is kept.

The int was probably being widened when passed in, so setOpeningValue and setClosingValue probably already accept a double. I still need to check their parameter types, and check whether any caller or formatter assumes integral values. A SQL NULL yields 0 from getDouble, just as it did from getInt, so that case does not change. A test should map a row whose OPENING_VALUE is 12.75 and CLOSING_VALUE is fractional, and assert that both come back exactly.